The search screen's two history lists need saved picked places, but the app never opens its Room database at startup. Code that wants stored history has nothing ready to use. The database should be opened once when the app starts, before any screen opens.

Right now `AppDroid.onCreate` sets up `AppCore`, a `ConfigStore`, the `PermissionManager` activity tracking and the crash handler. It never touches `AppDatabase`. The search screen's history view model reads its DAO through a shared holder and dereferences that holder with `!!`, so the database has to exist before any screen asks for it. The application's startup is the one place that runs before any activity, so I call the holder's init there. I put it after the permission manager and before the crash handler assignment.

I'm making the holder's `init` idempotent: it only builds when `database` is null. I'm also building from `applicationContext`, so it doesn't hold onto the activity. `Room.databaseBuilder(...).build()` does not open the file right away, so the main thread shouldn't pay any IO cost at this point. The class doc comment needs updating to list the database among what startup sets up. A test should check that the holder's database is non-null once the application starts, and that calling `init` a second time leaves the same instance in place.